The multi-photo picker dialog misbehaves in several ways. When all nine photos are chosen, tapping the last photo opens the gallery instead of the preview. After going back below nine, the adapter can stay in its "full" state. When existing remote photos are mixed with new local ones, the chosen cover index points at the wrong picture in the returned list. An empty upload response or a read failure ends silently, so the caller waits forever. Taps, the full state, the cover index and error reporting should all behave correctly.

The click handler treats `position == uploadProductList.size() - 1` as the add cell. That holds only while a trailing add cell exists. When the list reaches nine, `getLocalMedia()` is not appended and `setMax(true)` is used, so the last real photo becomes the "add" target. The add cell always sits right after the photos, so `position == photos.size()` matches it when it exists. When the list is full, that position is never tapped, so the last photo falls through to `showImage()`. In the same refresh code, `setMax(true)` is never undone. Calling `setMax(false)` in the under-nine branch clears a stale full state after photos are removed.

In `uploadImages()`, each photo goes either into `list` (remote or empty paths, judging by the `http` check) or into `paths` (local files to upload). The final result passed to the listener is `list` with the uploaded URLs appended by `list.addAll(result.getData())`. Setting `indexDefault = i` uses the position in `photos`, which does not match that order once remote and local photos are interleaved. I record where the checked photo lands within its own bucket. If it is local, I add the final remote count after the loop, because all remote entries come first. I test the same condition the bucketing uses, so the two cannot drift apart, though I should confirm it really mirrors the branch above it. When nothing is checked, `coverIsLocal` stays false and the old `indexDefault` is kept as before. When `paths` is empty, no offset is needed and the immediate listener call stays correct.

On failure, the success callback currently swallows an empty body and an `IOException`. I route both to `onPhotoListListener.onError`. I need to check that the listener interface already declares `onError(String)` and that every implementer handles it. An `IOException` message can be null, which a handler should tolerate.

Tests should cover several cases. With nine photos, tapping index 8 previews and never requests permissions. With fewer photos, tapping index `photos.size()` opens the gallery. After dropping from nine to eight, the adapter is no longer in max mode. For a mix such as remote, local, remote with the local one checked, the returned index is 2. With a remote cover it is that photo's position among the remote entries. An empty response body triggers `onError` exactly once.